The browser's dialog helpers still depend on an older, scattered set of utility classes for toasts, reading text from edit fields, keyboard handling, delayed main-thread work and screen measurements. Other screens, such as the main activity, the home page display and the home item editor, already use the consolidated utility set, so the dialogs are out of step and keep the old duplicates alive. The dialogs should use the same shared helpers as the rest of the app, with unchanged behaviour: the same toasts, the same delayed keyboard opening, the same input validation and the same dialog widths.

The dialog builders in BrowserDialogs do the same few chores again and again. They open the soft keyboard through a delayed task tagged "OpenKeyboard", and the comments give that delay as 200 ms. They read edit text through ClipboardUtil.getText and treat a null result like empty input. They show toasts through ToastUtils.showTextToast when rejecting filename characters or announcing that a PDF is being saved. The default-browser dialog takes its width from DisplayUtils.getDialogWidth. These calls go through scheduler.DelayedTaskRunner, util.ClipboardUtil, utils.MainThreadExecutor and the utils.* copies of ToastUtils, KeyboardUtils, DisplayUtils and DebugConfig.

The rest of the code is moving to a single set. MainActivity, HomePageDisplay and HomeItemEditActivity now import util.AppHandler, util.ToastUtils, app.util.KeyboardUtils, input.InputUtils, util.DisplayUtils and util.DebugConfig. While this file still pulls in the old classes, they cannot be retired, and two copies of the same helpers can drift apart. I am changing this file so it matches those screens.

Most of the work is one-to-one renaming. ClipboardUtil.getText becomes InputUtils.getText, and the existing null checks after each read stay as they are. showTextToast becomes showToast. ToastUtils.showToast already takes a resource id in the rename dialog's empty-input branch, so the consolidated class has to accept both a String and an int id; I need to confirm that both overloads exist. DelayedTaskRunner.runDelayed becomes AppHandler.runDelayed with the same tag and Runnable. MainThreadExecutor.getInstance().postDelayed becomes AppHandler.getInstance().postDelayed. The 200 ms delays stay as they are. I still need to check whether the old runner did anything with the "OpenKeyboard" tag, such as replacing an earlier pending task with the same tag. If it did, AppHandler.runDelayed must do the same, or quickly reopening a dialog could queue two keyboard requests. utils.ViewBackgroundUtils already has a counterpart in the new set, util.ViewBackgroundUtils, which MainActivity imports, but that import stays for now.

The one call that is not a straight rename is the dialog width. The consolidated DisplayUtils has no dialog-specific method, and MainActivity already imports util.DisplayUtils. So I compute the width with getScreenWidthPercent(activity, 0.9f). Adding a getDialogWidth wrapper to the new class would bring back the special case that the consolidation removes. I need to check what the old getDialogWidth returned. If it was not 90% of screen width, perhaps because it capped the width on tablets or in landscape, the default-browser dialog will change size, and the factor or a cap has to be adjusted.

Other callers of the old classes are being moved in their own files. After this file, I should search the project for remaining references to DelayedTaskRunner, ClipboardUtil and MainThreadExecutor. Only when nothing refers to them can they be deleted. That search also has to cover DebugConfig, which this file imports but may not use in the code I am touching.

For verification, the file must compile against the new signatures. Then a check on a device or emulator should confirm several things. Each rename and save-as-PDF dialog opens with the keyboard up shortly after it appears. Typing a forbidden character such as a slash or colon in the filename field is refused and shows the rename_input_fliter toast. Confirming with an empty name still shows the input_empty toast. Saving as PDF shows the saving_as_PDF message. The default-browser dialog keeps roughly the width it had before.